In ChangePasswordActivity, uploadLockPassword builds its request body in a local named jsonObject1, a numbered name with no second object beside it. It should read plainly, like the descriptive names being adopted in other screens, and the request must behave exactly as before.

Today uploadLockPassword reads the new password from etNewOpenPassword2 and trims it. It puts userId, lockId and lockPwd into a JSONObject called jsonObject1, then sends its toString() to changeLockPassword. The "1" suffix suggests a sibling object that does not exist in this method, so it only adds noise. The same cleanup is going on elsewhere: topBg1 becomes lineBg, jsonObject2 becomes userJson, and drawable1/drawable2 become drawableDevice/drawableOpenType.

The fix is a rename to jsonObject, with every use in the method updated, including the toString() call passed to changeLockPassword. I am not picking a more specific name such as a "request body" name, because this object is the only JSON in scope and the plain name is clear enough. The keys, the values, the observer, the lifecycle binding and the onSuccess handling all stay the same. Nothing outside the method refers to the local, so no other code changes. A test, if any, only needs to confirm that the payload still carries userId, lockId and the trimmed lockPwd.